When the multiple-devices screen opens with a scan requested, it still lists Bluetooth devices found by an earlier scan while the new scan runs. A stale device can then be picked. The list should show only devices found by the current scan.

Today the composable collects `scannedDevices` from `bluetoothDeviceManager` and, in a `LaunchedEffect`, starts `projectRepository.invoke(ScanOptions(null, false))` when the `scan` argument is true. The state flow keeps whatever the last scan left in it, so the list renders old entries right away. The user can tap one of them before the new scan has reported anything. Clearing the list from this fragment costs less than changing how the manager handles its state. It also keeps the reset tied to this screen's request, but other screens that may read the same list will see it cleared too. So I set `scannedDevices.value` to an empty list just before invoking the scan. I only do this inside the `scan` branch, because when no scan is requested the existing results are what the screen should show.

This assumes `scannedDevices` is a mutable state flow that the fragment is allowed to write. That needs checking, along with whether the scan code appends to the list or replaces it. A test should open the fragment with `scan` set to true after a previous scan has filled the list, and confirm that no old device appears before the new scan emits. A second case should open it with `scan` false and confirm the existing devices are still there.